Two test classes each check a list's first load their own way: the mail search test inline, and the box list tests through a private helper. The two copies have drifted in what they wait for and which dialog they consult. I want one shared check that both use, so search results and box lists are held to the same rule.

Both copies make the same claim: a list's first rows arrive only together with the data-change notice its view reads, and a loading dialog that has already closed means that notice came. In the box tests the helper reads `latestDialog()` with a null guard, but it waits only for `getCount() > 0`. The search test reads `ShadowDialog.getLatestDialog()` with no null guard and waits on `noticed[0] || getCount() > 0`. I am moving a single version into `TestSupport` next to `latestDialog()`, taking it as a `ListActivity` so any list screen can use it. It keeps the null-safe dialog lookup and the wait that ends on either the notice or the rows, which stops the wait as soon as the notice comes.

`TestSupport` is not a test class, so it needs `Assert.assertTrue` and imports for `ListActivity` and `DataSetObserver`. The two test classes then drop their `DataSetObserver` imports. Outbox, sentbox and trash call the shared check, and so does the search flow. Those existing tests should still pass and still fail if rows ever show up without the notice.